The home tab's MBRD02 module shows the MLC host live-show broadcast list, but the app's API service interface has no call that fetches that list. Add a way to request the live-show broadcast list so the module can load and show it.

The nested Retrofit interface in ApiListService holds the endpoint declarations. Each one returns an RxJava Observable wrapping a Response of a model; an example is getShowHostCommentClip for the live-detail clip list. Nothing in it requests the MLC live-show list that MBRD02 reads. I'm adding a GET on /mlc/v3/liveShowList that returns Observable<Response<LiveShowBroadcastListModel>>. Callers probably get the service through ApiListService.api(host), as other module process managers do, and then subscribe on io and observe on the main thread.

The parameters go in through a @QueryMap HashMap<String, Object>, not fixed @Query arguments. The module builds a parameter map, much like the params handed to getPersonalRecommendedBrandList, and the exact query keys still need a look. The model class lives under the liveshowtab common package, so I import it here. The host the caller should use still needs checking. A test should confirm that the request path is /mlc/v3/liveShowList, that each map entry becomes a query parameter, and that the response parses into LiveShowBroadcastListModel.